Two funds-screen tests prove less than they seem to. The pending-withdrawal test puts the withdrawal straight into the backend stub and checks the cancellation by reading the stub's record. The password-change test asks the stub whether the credentials match. Neither follows what a user actually sees. The withdrawal test should start from the Funds tab's Withdraw button and show the balance dropping by the withdrawn amount, then coming back after the pending withdrawal is cancelled. The password test should sign out and show that the log-in form refuses the old password and accepts the new one.

Today the withdrawal test seeds a PENDING "WITHDRAWAL" of 300 through `server.operation` when it starts. It opens Funds, sees "-$3.00", cancels it, and waits on the stub record's status becoming "REJECTED". The balance is never shown, and the path a user takes to withdraw is skipped entirely. The password test ends by comparing `server.checkCredentials` for both passwords. That shows the stub stored the change but not that the app's log-in works with it.

For the withdrawal, I start without seeding anything. I tap Funds, see "$1,250.00", tap "Withdraw", and wait until a web view has loaded the billing withdrawal address on the service domain. Robolectric's WebView loads nothing, so I submit the page's form with amount 300 myself, the way the deposit test in AppJobsTest already does, and expect "Withdrawal of 3.00 USD accepted". Back then asks to close the page. After "Close" the tab should show "$1,247.00" and the "-$3.00" row. Cancelling from the details should show "Rejected", and then both the screen and `ui.account.balance` should return to 125_000.

AppJobsTest keeps its web-view walk (`loadedUrls`) and its TLS form post private. Rather than copy them, I move both into the shared test helpers. The form sender will take field pairs, derive the host from the URL, and read the cookies from CookieManager instead of taking them as a parameter. AppJobsTest then calls it and drops its now-unused imports. It used to assert a 200 code, and the shared helper only returns the body. The "accepted" text check still covers that test.

For the password, after saving I log out through "Log out" and "logout_button", choose E-mail, continue, and wait for `login_button` while `continue_button` is gone. With "password1" I expect "Wrong e-mail or password", either on screen or as a toast, and `tokenHolder` still null. With "password2" I expect the PIN setup destination and a token. Both are pinned by waiting on observable state, not on the stub.